The bird-creation screen binds its touch and click handlers to raw numeric view IDs, and its activity-result check compares against a bare -1. Those numbers carry no meaning to a reader, and the numeric IDs break silently whenever resource IDs are regenerated. The result is that the step headers or the background tap stop responding without any error. The same kind of magic numbers appear elsewhere in the app, for result codes, request codes and image-picker sources. The handlers should refer to the named layout views and the standard result constant.

Right now onTouchScreen, onClickStepOne, onClickStepTwo and onClickStepThree are annotated with hard-coded integers like 2131296587. These are generated resource IDs. They happen to match today's build, but any change to the resources can shift them. When that happens the annotations point at some other view or at none, and the screen quietly loses its keyboard-dismiss touch and its header navigation. In onActivityResult the check for request 101 compares resultCode to -1, and a comment has to explain that this means Activity.RESULT_OK.

The fix is to use the symbolic references the numbers stand for: R.id.parent_relative_layout, R.id.step_one_layout, R.id.step_two_layout and R.id.step_three_layout for the binding annotations, and RESULT_OK for the result check. Then the compiler resolves the IDs on every build, and the explanatory comment about -1 is no longer needed. I'm matching each number to the view named in the surrounding docs: the parent layout for the touch handler and the three step headers for the clicks. I should confirm those IDs exist in the layout with these names. The request code 101 stays literal in this file. Pulling it into a constant would mean checking whoever starts that request, probably a fragment, so I'll leave it.

Related spots elsewhere get the same treatment. MainActivity's result check and its startActivityForResult call use REQUEST_CODE and RESULT_OK. The PickerBuilder calls use its gallery and camera constants in place of 0 and 1. Behaviour shouldn't change. A test could tap each step header and the background and assert that the pager moves and the keyboard hides. It could also deliver RESULT_OK for request 101 and check that page 0's fragment receives it.